The playback quality manager no longer compiles against the current package layout. It still imports ServiceManager from its old data.server package and reports errors through ErrorReporter. The rest of the app is being moved to a single ServiceManager under the server package, and errors are now reported through ErrorManager in util.error. This file needs to follow that consolidation. Its behaviour must not change: the same error codes (5600, 5606, 5607) must be reported under the same conditions, so that quality initialisation and readiness checks keep failing exactly as they do today.

Right now PlaybackQualityManager pulls ServiceManager from com.elvoro.GuardingExpert.data.server and calls ErrorReporter.getInstance().report(...) in two methods. One is initQualityState, which reports 5600 when the network is down and 5607 when the resolution query fails; in that case it leaves resolutionCache.loaded false so the next call asks the device again. The other is checkQualityReady, which reports 5600 for no network, 5606 for a null channel or device, and 5607 when the resolution cache isn't loaded or the quality options aren't modified. Across the project, ServiceManager has been imported from several different packages (data.server, server.device, server.manager, core.service), and error reporting goes through ErrorReporter. The project is converging on com.elvoro.GuardingExpert.server.ServiceManager and com.elvoro.GuardingExpert.util.error.ErrorManager, so this file has to point at those.

The fix is a straight rename of references: swap both imports and replace every ErrorReporter.getInstance().report(code) with ErrorManager.getInstance().report(code), keeping the codes and the surrounding control flow as they are. I'm not adding a compatibility shim or an alias class for ErrorReporter. The other files moving in the same sweep all call ErrorManager directly, and a second name for the same singleton would just keep the split alive. I also need to confirm that ErrorManager exposes report(int) with the same semantics. Other callers use getLastError, getErrorDescription and getErrorMessage on it, and the code set by report here should probably be what getLastError returns later.

This file doesn't appear to call ServiceManager in the parts I'm touching, but the import still has to resolve, so I should check whether it is used anywhere else in the class. A test should cover three things. Without network, both initQualityState and checkQualityReady return false and leave 5600 as the last error. A null device or channel in checkQualityReady yields 5606. An unloaded cache, or unmodified options, yields 5607. For initQualityState, a failed query should leave loaded false.